The left-menu action classes in the slidingmenu package refer to their RxJava callback type by an unclear name, rx.c.b_2, rather than by the library's public single-argument action interface. Those references should use the standard RxJava type, so the classes read clearly and fit how the rest of the code subscribes.

LeftMenuBooleanFragmentAction holds a LeftMenuFragment and passes emitted Boolean values to it. Both its implements clause and the return type of its static create factory name rx.c.b_2. That name is unclear, and it does not match the public RxJava single-argument callback, rx.functions.Action1. The same naming problem appears in the sibling actions and consumers bound to this fragment: the error action, the attendee, throwable and fragment-attach consumers, the list, features and triple consumers, the indexed-pair, item-click and event-card actions. I will switch all of them together to rx.functions.Action1. If only some change, the callers that pass them to subscribe get mixed types.

I am keeping the current shape as it is. The fragment field, the private constructor and the static create factory stay, and only the type names change, so behavior does not change. The call method body probably already matches Action1's call signature, but I still need to check that. The callers in LeftMenuFragment, which take create() results and pass them to subscribe, should compile unchanged, and that is worth confirming too. A test should check that create returns an Action1 and that calling it with true or false reaches the fragment.